The script endpoint is written out as a literal placeholder URL inside the activity's bank request, and the same literal appears in another activity. The endpoint should live in one app-wide string resource, so that configuring it is a single edit and the activities cannot drift apart.

In DWActivity, the call that fetches the bank numbers passes the full script URL as a string literal to bank.startRequestNetwork. It sits after initialize, and the response goes to _bank_request_listener. ThDliveActivity repeats the same literal in two places. Whoever sets up the app has to replace the placeholder in several files, and missing one leaves that request pointed at a dead address. I move the URL into a string resource named script_url and read it with getString(R.string.script_url). I prefer this to a Java constant because it keeps configuration out of the code and is the usual place for such values in Android.

The method, the empty tag and the listener stay as they are. ThDliveActivity switches to the same resource. The strings file needs the new entry, or the build fails on R.string.script_url. A test should check that this request uses the resource value, and that a failed request still leaves the number views with their layout text.